The bottom-sheet base fragment overrides its dialog, attach, view and theme hooks under short, unclear names such as E0, S, T, D0, V and j0. Its sheet callback is a class called g_2 with methods a and b. Against the public Fragment, BottomSheetDialogFragment and BottomSheetBehavior API these probably override nothing, so the expanded state, the hide-to-dismiss behaviour, the theme and the nav controller setup may never run. I want these hooks written against the standard public lifecycle and behaviour API, so that subclasses get the intended sheet behaviour and the class reads like ordinary Android code.

Today this base fragment builds a BottomSheetDialog in E0 from q0() with the BottomSheetDialogTheme style. It sets the behaviour obtained through e() to state 3 (expanded). It then installs a callback of type BottomSheetBehavior.g_2, whose b(View, int) dismisses the dialog when the state is 5 (hidden), and whose a(View) does nothing. S(Activity) sets a field G to true directly instead of calling a base implementation. T(Context) calls super.T and then wires up loadingHandler, errorDialog and dismissCallback. D0 returns the theme, V inflates getLayoutId(), and j0 resolves navController. None of these names line up with the public framework methods, so I can't count on any of them being called.

The fix is to rename each override to the public method it is meant to replace. E0 becomes onCreateDialog, q0 becomes requireContext, e() becomes getBehavior(), D0 becomes getTheme, V becomes onCreateView, and j0 becomes onViewCreated. The two attach overloads become onAttach(Activity) and onAttach(Context). For the callback I use BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. onSlide takes a float slideOffset in the public signature, so the empty override needs that parameter and not only a View. The state constants 3 and 5 and the dismiss-on-hidden logic stay as they are. The comments that refer to D0 and j0 need to name the new methods.

For the Activity attach path I could keep writing G = true myself. I would rather call super.onAttach(activity), because the base implementation only marks the attach as handled, and a bare field write would tie the class to an internal field name that probably isn't reachable through the public API. I keep both attach paths and keep dismissCallback assigned in both, unlike BaseFragment. I also keep onAttach(Activity) final and onAttach(Context) overridable, as they are now.

The sibling base classes need the same treatment. BaseFragment and BaseBindingDialogFragment have the same S/T/V/j0 style overrides. BaseBindingDialogFragment's U, X, Y and h0 become onCreate, onDestroyView, onDetach and onStart, and H0 becomes setStyle. The data-binding bases should use DataBindingUtil.bind and getRoot() instead of DataBindingUtil.b and the d field, and should drop the now unused DataBinderMapperImpl import. Subclasses such as PrivacyGroupsMemberFragment override U and must move to onCreate. Any other subclass overriding the old names will still need a look, because it would silently stop being called.

A test should check four things. First, the dialog from onCreateDialog is a BottomSheetDialog whose behaviour is expanded. Second, driving the behaviour to the hidden state dismisses the dialog. Third, getTheme returns BottomSheetDialogTheme. Fourth, after attaching to a host that implements LoadingHandler and DismissCallback, both loadingHandler and dismissCallback are set. It should also confirm that navController is null before onViewCreated and set after it.